The single-channel data screen, which shows one league's matches as tabs, no longer builds. Its reactive calls go through unclear short names and imports that do not match the public RxJava 2, RxAndroid and RxBinding APIs the rest of the app uses. Even before that, the match pager never showed anything: its adapter had no fragment manager and was never attached. I want this screen to compile against the standard reactive APIs. After league data loads, it should show one tab per match. The edit and year buttons, and the delayed reopen on league jump, should keep working as they do now.

Right now every reactive chain in this activity uses one-letter methods such as `.b(...)`, `.a(...)` and `.c(...)`. The imports behind them are unclear, like `io.reactivex.a.b.a_2`, `io.reactivex.d.d` and `io.reactivex.f_2`, and the rxbinding entry point is written as `com.jakewharton.rxbinding2.a.a_2.a(...)`. None of these are names the public libraries expose, so the class cannot compile. The league request is also called through `ApiClient` as if it were static. The sibling screens (FootballDataActivity, FootballDataFragment, LeagueEditActivity) are being moved to the normal API in the same pass, so this file should follow the same pattern.

The reading of each chain is clear from its shape. It subscribes on the io scheduler, composes `bindToLifecycle()`, observes on the Android main thread, and subscribes with a value consumer and an error consumer. So I'll write `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, and each callback's `a(...)` becomes `accept(...)`. The delayed reopen in `onEvent` becomes `Observable.timer(1200, TimeUnit.MILLISECONDS)` with the same scheduler and lifecycle handling. The two click handlers become `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second throttle and the existing `(d<Object>)` cast on the lambdas, now written as `(Consumer<Object>)`. For the request I'll use the `apiClient` instance, as LeagueEditActivity already does. I still need to check that this activity actually has that field from its base class or injection.

The second problem is the pager. `MyPagerAdapter` has a protected no-arg constructor that calls `super(null)`, so it has no fragment manager. It also never sets the `matches`, `matchId` and `position` it reads from. Nothing in `loadLeagueData` hands an adapter to `mViewpager`, so the tabs would stay empty even if everything else worked. I'll give the constructor a `FragmentManager` plus the match list, `matchId` and `position`, and pass the manager through to `FragmentStatePagerAdapter`. Once the list is filled, the success handler will build the adapter with `getSupportFragmentManager()` and the current values, then call `mTabLayout.setupWithViewPager(mViewpager)` so the tab titles come from `getPageTitle`. I'm not keeping one adapter and calling `notifyDataSetChanged`, which FootballDataActivity does with its `pagerAdapter` field. Building it where the data arrives keeps `matchId` and `position` correct for the first display. This screen also reopens itself for a new league rather than refreshing in place.

Edge cases. A non-"0000" code or null data still only shows the server message and leaves `matchList` alone. The adapter is attached only on the success path that fills the list. If that list is empty, `showInitialMatch()` is skipped but the adapter is still set, with zero pages. The error consumer stays empty, so a failed request leaves the pager unset. That is worth a separate look, since FootballDataFragment sets up its pager on error. The year button still does nothing until the rank fragment exists, which matches its comment.

Other work: add the `FragmentManager`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `RxView` imports and drop the old ones. I also need to confirm the adapter's fields accept the types the new constructor takes, since `matchId` and `position` are passed as strings.

A test should check three things. First, after a successful response with matches, `mViewpager` has an adapter whose count equals the list size, and the tab titles match each entry's `getMatch_name()`. Second, two quick taps on the edit icon within a second start only one activity, and a logged-out user goes to login. Third, an `ActivityJumpEvent` calls `openDetail` with the event's league id and name once the 1200 ms timer fires on the main thread.